On the texture screen for a colour (route "texture/{code}"), users can choose a texture or room and zoom the preview in or out. They cannot keep the result or send it to anyone. A user who has matched a colour to a room needs a way to save that preview image to the device or share it through another app, and the image should match what they see on screen. Please add Save and Share controls to this screen, placed next to the zoom controls. The rest of the screen, including the zoom row and the swatch selection, should behave exactly as it does today.

TitledColorCardContent currently builds a Row with three items: a zoom-out DialogButton (ResetAction kind 3), a text label showing the zoom as "%.2fx", and a zoom-in button (kind 4). After that comes the LazyRow of SwatchCatalog.colorSwatches, where a tap selects an entry. The screen has no output path for the image it shows. The helpers for one already exist in app.ui.colors, namely BitmapConfigAction and BitmapSaveCallback, together with a u8.a_2 capture controller that exposes an onCapture hook. They are probably not wired into this screen yet.

I will add a second Row below the zoom row, containing a Save button (BitmapConfigAction kind 0) and a Share button (kind 1). Both buttons get the capture controller plus two remembered boolean states, menu and share, created through ScreenKit.state with their own keys. I could try to capture the live preview node, but that depends on layout timing. Instead, onCapture re-renders the image with TexturePreview.render, passing the context, the item, the selected TextureEffect's name, and the current zoom. That makes the output match what is on screen as long as render draws the same way the preview does, and I still need to check that it does. The resulting bitmap goes to BitmapSaveCallback.D together with the share flag, so one path handles both saving and sharing. The context is read from the composer's local. I have to close the zoom row with Ui.end before opening the new row so the layout nesting stays balanced.

The main edge case is that onCapture gets reassigned on every recomposition. This is intended, because it means the callback always reads the current selection and zoom value. A test should confirm three things: Save and Share each pass a bitmap to the callback with the matching share flag, the rendered bitmap reflects the zoom and texture selected at that moment, and the existing zoom row and swatch list behave as before.